On the quick add sheet, a discounted variant shows its prices the wrong way round: the price the customer actually pays sits in the regular-price slot, and the higher compare-at price shows as the special price. The sheet should show the compare-at price as the old price and the real price as the sale price, so the discount reads correctly.

In show(), regularprice is always formatted from variant.price. specialprice gets compareAtPrice only when its amount is strictly greater than the price. The layout probably treats specialprice as the current price and strikes through regularprice when a special is set. That would explain why a sale reads backwards: the lower real price looks like the old one. The fix is to swap the roles only when there is a discount. I compute the qualifying compare-at value once. regularprice takes that value when it exists and the price otherwise. specialprice takes the real price only when a compare-at value qualifies.

Variants whose compare-at price is missing, equal to the price or lower keep the same result as now: the regular price alone and a null special. Both values are formatted with the price's currency code, as they are now. A test should check that a discounted variant gives the compare-at amount as regular and the paid amount as special. It should also check that a variant without a discount gets no special price. Other screens that show prices may need the same check.